The names in the transfer server code are misleading. The server's entry method is called `start2` when there is only one way to start it. A raw byte stream is named as if it were a reader. The request info field that holds the client's system description is called `requestLine`, as if it held the HTTP request line. Helpers also carry misspelled and temp-style names. I want names that say what each thing holds, with no change in behaviour, so the code can be read and kept up without guessing.

In ServerManager, `start2` is the public method that opens the ServerSocket on port 5555. `handleClient` wraps the socket's input in a BufferedInputStream but names it `inputStreamReader`, then passes it to `FileReceiver.receive` for POST uploads. When it builds a RequestInfo, it puts `clientSystem` into a field called `requestLine`, which HomeFragment then shows in parentheses after the address. None of these names match what the values are. I plan to rename `start2` to `start`, rename the stream to `inputStream` (also in FileReceiver's parameter and uses), and rename the RequestInfo field to `clientSystem`. `getWifiSsid` can return `wifiInfo.getSSID()` directly. While I'm at it, I'll fix `firstLint`, the `*Macher` matchers, `bool`, `mDecodeFilePath` and the temp-file names in ThumbnailHelper, and the `tempResult` local in StatusResponder.

I'm keeping the changes to renames instead of also reworking the parsing, so that behaviour stays the same and the result is easy to review. What matters most is finding every caller. Whatever calls `start2` probably needs updating, and I still need to check the service or activity that starts the server. Every reader of `requestLine` has to move to `clientSystem`; HomeFragment is one of them. Log text changes slightly where it prints a variable's name, which is fine. A test should check that a request with a detected client system still shows as "address (system)" and that an empty one shows only the address. It should also check that an upload still lands in the receive directory under the file's last path part.